Deserializing a Binding throws a NullPointerException when the source or target property tag is read but no source or target object has been set, for example because it was null or missing in the XML. Loading should keep the property name instead of failing.

When the cSourcePropertyTag or cTargetPropertyTag value arrives, the code resolves the property name against this.source.getClass() or this.target.getClass() through XPropertyIntrospector. The comment says the source tag must already be set, since getXMLTags lists source and target first. But "listed first" does not mean "non-null". If the serialized source or target is null, calling getClass() throws, and loading the whole Binding aborts. There is already a fallback path: when the lookup returns null, the raw string goes into sourcePropertyName or targetPropertyName.

The simplest fix is to treat a null source or target like an unresolved lookup. The property becomes null, so the existing branch keeps the name. That avoids new state or reordering. Whether later code resolves the stored name once source or target is set still needs a look. A test should deserialize a Binding with a null source, and separately a null target, and check that no exception is thrown and that the property name is kept.